The event handler service holds a SolInternalRestCallService, but its field, constructor parameter, Javadoc and public getter all call it the "sol rest call service". The getter's own Javadoc already says it returns the internal rest call service. The mismatch makes readers think the handler talks to a general REST call service rather than the internal one. All of these names, including the public accessor, should say "internal rest call service", with behaviour left exactly as it is.

SolInternalEventHandlerService takes a SolEntityService and a SolInternalRestCallService through its @Autowired constructor and keeps the second in a field named solRestCallService. It exposes that field through getSolRestCallService. Both task-running paths call that getter when they initialize a SolTask with the accountId and data: the one driven by the handler's activity pattern and the CALLBACK one. Nothing is broken at runtime. The names simply describe a different, broader thing than the type, and the getter's Javadoc already contradicts the method name.

I'm renaming the field, the constructor parameter, its @param tag and the getter to internalRestCallService and getInternalRestCallService. I'll also update the two task.initialize calls inside this class. Keeping the old getter as a deprecated alias would avoid breaking callers, but it would keep the misleading name alive. The rename should touch only this class, so I'd rather make the clean change. Constructor injection is by type, so Spring wiring is unaffected by the parameter name.

The getter is public, so before renaming I need to search the project for any other use of getSolRestCallService, including test code that stubs or calls it. I expect there are none, but that still needs a look. Otherwise the build breaks. A test should pin down that getInternalRestCallService returns the exact instance passed to the constructor. It should also confirm that both the pattern-based task and the CALLBACK task are still initialized with that same instance.